The recommend page's hot row, which lists rooms that received gifts in the last hour and sits at the end of its list, has no test behind it. Nothing checks that gifting rooms actually makes that row appear. A regression could quietly empty or drop the row, so a test should exercise it end to end.

HomeJobsTest already drives the app against a fake backend. It signs users up, calls endpoints as a user with callAs, and then starts MainActivity and waits for views. The recommend page is the second page of the main pager, fragment_main_pager at index 1. The hot row is meant to show rooms gifted within the past hour. I want a test that creates that condition rather than relying on whatever seed data the backend happens to have. So I sign up a few users, send each of them a gift in their own room as the existing user, switch the pager to item 1, and wait on the recycler_view.

The row sits at the end of the list, so it may be off screen and never inflated. I wait until the adapter reports at least four items, scroll to the last position, and then wait for ll_rank_room to show inside the list. Scrolling to the last item rather than to a fixed index keeps the test robust if the number of header rows changes. The test pins down one thing: recent gifts cause the hot row to render. It does not check the order of rooms within the row.